Our fragments extend a base class called `BaseFragment2`. The name says nothing about what it provides, and the numeric suffix invites confusion about which base to pick. We want the fragments built on it to extend a clearly named MVVM base fragment instead, with unchanged behavior. BillerDetailsFragment is one of them.

BillerDetailsFragment extends `BaseFragment2<BillerDetailsViewModel>` from `com.aldania.baseuilib.basecomponent`. It imports that class alongside `BaseDialogHandle` and `ViewUtils` from the same package. The base class is generic over the view model type, so it is probably an MVVM base that supplies the view model and some lifecycle wiring. The trouble is only its name. "2" gives no hint of its role, so the goal is a rename to `BaseMvvmFragment`, the same class under a clear name, and not a new base with different behavior.

Here the change is mechanical: swap the import and the supertype and keep the `BillerDetailsViewModel` type argument. Many other fragments need the same edit, including PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment and LocationDetailFragment. The base class itself gets renamed in baseuilib. I still need to search for stray references, such as typealiases, tests or reflection on the class name. There is no runtime behavior to test. A clean compile is the real check, plus a smoke run that opens the biller details screen.